The dialog callback names mislead anyone wiring up an error dialog. The button-click listener reports the type 0 button as `onHide` and every other button as `onShow`, although both only tell which button was pressed and neither fires on showing or hiding. Implementers, such as the campaign confirmation flow, have to guess which callback is OK and which is Cancel. The callbacks should be named for the positive and negative buttons they report.

Today `ButtonClickListener` switches on `type`. For 0 it calls `onHide` on the fragment's `ShowHideListener`, and for any other value it calls `onShow`. In both branches a null listener is skipped and `dismiss()` still runs. The names come from `BaseDialogFragment.ShowHideListener`, and implementers like `CampaignCreateDialogListener` and the `CampaignFragment` dialog put their real action in `onHide` and a plain dismiss in `onShow`. So `onHide` really means the positive button and `onShow` the negative one. I rename the interface to `ButtonListener`, with `onPositive` in place of `onHide` and `onNegative` in place of `onShow`. That matches the `onPositive`/`onNegative` pair `ActionListener` already uses, so I keep the callbacks rather than switching to a single callback with a button index. I also rename the misnamed `LanguageListener` to `PickerListener`, with `onValuePicked` and `onPurchaseClicked`.

This is a pure rename. The branch logic, the null check and the dismiss after the callback all stay the same. Every implementer and call site has to move together, including `AlertListener`, `CampaignCreateDialogListener`, the anonymous listener in `CampaignFragment`, and the picker users. A test should pin type 0 to `onPositive` and any other type to `onNegative`, with `dismiss()` running even when the listener is null.